Several activities carry names that say something other than what the code does. In the product info screen, the method that asks for storage write permission is called numbercalling1. Its request code is REQUEST_CALL1, as if it belonged to phone calls. The menu handler builds its intents in variables named wishListIntent and messageIntent even though they open My Account and My Bids. Other screens copy the same names. This misleads anyone reading or extending permission and navigation logic. Rename these so each name matches its purpose, with no change in behaviour.

Right now the product info activity calls numbercalling1 from onCreate. That method checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, if the permission is missing, requests it with the code REQUEST_CALL1, which equals 2. REQUEST_CALL, which equals 1, is the real call-permission code. The names suggest both belong to a calling feature. Only the comment near the call site explains that one is for storage. In onMenuItemClick, the My Account branch builds its intent in wishListIntent and the My Bids branch in messageIntent. Both add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK before starting the activity.

The names belong to other features: identifiers such as wishListIntent, messageIntent and sportsListUrl name things this code does not do. I plan to rename the constant to REQUEST_STORAGE and keep its value at 2, so it still stays apart from REQUEST_CALL. The method becomes requestStoragePermission, and the intent locals become accountIntent and bidsIntent. I also want to update the comment at the call site so it names the new constant. Keeping the value at 2 matters. Any onRequestPermissionsResult switch compares against these integers. In the fragment activity version, the storage code has no case, and renaming must not make it collide with REQUEST_CALL.

I could merge the two permission helpers into one generic method that takes a permission and a code. The surrounding code hints at that, since numbercalling and the storage method look alike. But that changes structure and risks changing when the prompts appear. Pure renames keep this a no-behaviour-change cleanup that is easy to review. The storage prompt still fires on every open while the permission is not granted, exactly as before.

The same names appear in sibling screens, so the rename has to be applied consistently. ProductInfoFragmentActivity has its own REQUEST_CALL1, its own numbercalling1, a review-button intent named wishListIntent, and a menu intent named messageIntent. WishListActivity and SearchActivity use _walkImagesListItemData and a sportsListUrl parameter. In SearchActivity, sendRequestToWistList really fetches search results, so it should be called sendRequestToGetSearchList. Every call site of a renamed method must follow. I still need to search the project for any remaining references to numbercalling1 or REQUEST_CALL1, including any public callers, because the helper is public.

There is no logic to test beyond checking that it compiles and behaves the same. A check should confirm that opening the product screen without storage permission still asks once with request code 2. It should also confirm that the call flow still reacts only to code 1, and that the My Account and My Bids menu items still open their activities with the same flags. For the wish list and search screens, loading and item clicks should still index the same list the adapter was built from.